In the `Recipe$frame` dispatcher, the branches that forward to `dispatchEvent` and `dispatchGenericEvent` store their converted arguments in locals called `str`, `str2`, `str3`, `objects` and `objects2`. These names say nothing about what the values are. That makes the branches hard to read and review, and it is easy to swap the component name and the event name without noticing. The locals should be renamed after their roles: component name, event name and event arguments. Behaviour should not change at all, including the error reporting when a cast fails.

In case 14 of the dispatcher, `arg2` and `arg3` are cast to String and `arg4` to Object[]. Each cast throws `WrongType` with the `dispatchEvent` name and the argument's position if it fails. The values then go to `recipe.dispatchEvent(component, str, str2, objects)`, and the boolean result is boxed. Case 15 does the same for `dispatchGenericEvent`. It casts `arg2` to String and `arg4` to Object[], and it computes `notAlreadyHandled` from `arg3` by identity against Boolean.FALSE. The trouble is only the names: `str` and `str2` sit next to each other as plain strings, so the order of component name and event name is invisible at the call site.

I'll rename by role: `componentName`, `eventName` and `args` in case 14, and `eventName2` and `args2` in case 15. The suffixed names are needed because both cases share one switch scope, so plain `eventName` and `args` would clash in the second case. I could wrap each case body in its own braces and drop the suffixes. That would restructure the switch and touch more code than a rename needs. `component2` and `recipe2` already use the suffix convention, so matching it keeps the file consistent. I'm leaving `notAlreadyHandled` and its comment alone, since that name already describes the value.

This is purely local. The argument order passed to `dispatchEvent` and `dispatchGenericEvent` stays the same, and so do the `WrongType` messages and indices and the returned values (Boolean.TRUE/FALSE and `Values.empty`). Nothing else in the file should need editing. The existing dispatch tests should pass unchanged. It would still help to pin down that a String in the third position for case 14 reaches `dispatchEvent` as the event name, and that a non-String second argument still raises `WrongType` for argument 2.